The key-value list adapter still overrides and calls the row adapter's methods under unclear one-letter names (`b`, `c`, `i`). They should use the base adapter's readable names for creating and binding rows, fetching an item and counting items. That keeps the adapter consistent with the other adapters being moved to those names, and makes it readable and maintainable.

`KeyValueAdapter` extends `RecyclerArrayAdapter<NameValue>` but overrides two methods both called `b`. One creates a `KeyValueHolder` with `R.layout.item_single`. The other binds a row by calling `super.b` and filling name and value from `c(position)`. It then hides the divider when `position == i() - 1`. The names say nothing about which is the creator, the binder, the item getter or the count. The sibling adapters are moving to `OnCreateViewHolder`, `OnBindViewHolder`, `getItem` and `getCount`/`getAllData`, so these overrides probably no longer match the base class they sit on.

I'll rename the two overrides and switch the calls to `getItem(position)` and `getCount()`. I'll keep the existing logic, including the super call and the position-based divider rule. The comment about rebinding the neighbouring row after rows are added or removed still applies, and I'm not addressing it here. The imports and the holder class still need a look to confirm they use the readable library names. A test should bind a few rows and check that name and value come from the matching item. It should also check that only the last row's divider is `GONE` while every other row's is `VISIBLE`.